The page-config loader in the proteus package is named with a misspelling, "Porteus" instead of "Proteus". That is inconsistent with the package name and the SimpleProteusPageConfig type it returns. Callers should use a correctly spelled name so the API is searchable and readable.

Today MiniAppActivity imports loadSimplePorteusPageConfig from net.selravex.t3.proteus. It calls it with the activity and pageId to get the page's title and other config. The function reads page.json under the page's external files folder and maps it with Gson. Only its name is wrong: the transposed letters don't match the package or the SimpleProteusPageConfig return type. That makes the function easy to miss when searching for "Proteus".

I'm renaming the function itself rather than adding a correctly named wrapper that keeps the old one. A wrapper would leave two names for the same thing. In this activity, only the import and the single call site in the page-loading try block change. The behavior stays the same, including the FileNotFoundException the function is declared to throw. I still need to check the rest of the project for other callers of the old name, since any it misses will fail to compile. No new test is needed beyond the build compiling with the new name.